When an `ls` listing shows a recent file as month-day-time with no year, the parser always puts it in the current year. Early in a new year, a file from last December ends up dated almost a year ahead. Such dates should resolve to whichever year lies nearer to now.

Today parseTime in LsParser handles the month-day-time form by parsing it and then setting Calendar.YEAR to currentYear. BusyBoxLsParser does the same, since its recentDateFormat parses with year 1970. `ls` drops the year for recent entries, so something from last December read in early January lands about eleven months in the future. I want a small static helper on LsParser that both parsers can call on the calendar before returning. It only acts when the date is later than System.currentTimeMillis(). In that case it clones the calendar, steps it back one year, and keeps the earlier one if it is nearer to now. A ties-goes-to-current comparison is fine.

Blindly subtracting a year for any future date would be wrong: clock skew or a slightly future mtime should stay in the current year. The clone matters because add mutates in place. Tests should pin a December date parsed in January resolving to last year, and a date a few hours ahead staying put. The ISO form and the explicit-year form are unaffected.